In the slot screen's star scatter handling, two of the scheduled tasks have names that do not match what they do. The one called "start bonus" only pays the star win of 2, 5, 20 or 100 times the total bet and starts no bonus. The one called "bonus step" is what starts 10 free spins, or adds 10 more while they run. Anyone reading the scheduling for star tiers 2 to 5 gets the wrong idea of what fires when. Please give both tasks accurate names. Game behaviour, payouts and timing must stay exactly as they are.

The star payout code declares a group of Runnable fields, and two of them have misleading names. startBonusTask builds a table of 2, 5, 20 and 100, then calls addWin with lineCount times the entry for getMatchLevel() minus 2. Its own comment says stars on 2 to 5 reels pay that multiple of the total bet. So it is a pure payout and starts nothing. bonusStepTask plays bonusSound, then either starts 10 free spins when freeSpins is -1 (paying the win so far and showing the bonus panel) or adds 10 more. It is the free-spin award, not a "step" of anything.

The cause is only naming, but it does real harm in the switch over match. Tier 2 posts startBonusTask and then bonusEndTask at 20 ms. That reads as if a bonus starts and immediately ends, when tier 2 is really a payout with no free spins at all. Tiers 3, 4 and 5 post startBonusTask and bonusStepTask together. That suggests a bonus begins and then advances, when really a payout is followed by a free-spin award 20 ms later. I want the scheduling to read as what it does.

I could add comments beside each post call instead. But the comments already above the assignments describe the behaviour correctly, and the names still contradict them at every call site. Renaming the fields to starPayTask and freeSpinAwardTask puts the meaning where it is read. I am leaving bonusEndTask as it is. Its body needs its own look before I can say whether its name is accurate, and renaming it on a guess would be a mistake.

The edits are mechanical but must be complete. That means the field declaration, both assignments, and every postDelayed call in cases 2 through 5. It also means the comment in the switch that says tiers 3 to 5 use the bonus-step task at +20 ms, which has to name the new task or it will mislead in a new way. Since these are instance fields, the compiler will flag any leftover reference to the old names. Still, I should search the file for any other use of them, such as a removeCallbacks during reset or pause, and for any comment or log text that names them. Nothing outside this file should refer to them, but that is worth confirming with a project-wide search.

Edge cases are about keeping behaviour the same, not changing it. The order in which tasks are posted at equal offsets decides the order they run in. In each case resetLineButtonsTask, then resetReelsTask, then the payout task are posted at stepDelay, and that order must stay untouched. The offsets must also stay as they are: the award at 20 ms, flashWinTask at 2000 ms for tiers 3 to 5, and showResultTask at 4500 ms for tiers 2 and 5 but 2000 ms for tiers 3 and 4. Only identifiers change, so none of this moves.

A test should pin down behaviour across the rename. For each star level from 2 to 5, the win added should equal lineCount times 2, 5, 20 or 100 in turn. Tier 2 should never touch freeSpins. For tiers 3 to 5, a start from freeSpins of -1 should begin 10 free spins, and a trigger during free spins should add 10. If the tests can drive the handler clock, checking the post order and offsets per tier would catch any accidental reordering.